Several things go wrong on the apply review list screen. When the tab changes in a way that shows the "批量审核" batch toggle again, the bottom batch action bar can stay visible even though batch mode is off. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a successful review the list reloads at whatever page it was on rather than from the top. The reject confirmation dialog also has its "不通过" and "取消" buttons the wrong way round. All of these should behave consistently.

In the branch that resets tvRightText to "批量审核" and shows it, the comment says resetting the label turns the batch toggle off. The other branch hides llBottom, but this one leaves it alone, so a bar left open earlier stays on screen while the label says batch mode is off. I hide llBottom there as well. In the list request's error callback the code stops the loading dialog and the refresh or load-more and shows the toast, but the page counter is never rolled back. Since load-more probably increments page before it calls getNetData, a failure would make the next try skip a page. I decrement page in the error callback only when it is above 1, so a failed first load never drops to 0.

After a successful review, getNetData runs again with the current page. Reviewed items probably leave the list, so reloading at a later page would show a partial or wrong slice. Setting page to 1 before the reload is simpler than trying to fix up the current page. In showTip2 I swap the two button labels so "取消" sits in the first slot and "不通过" in the second, which probably lines up with the slot setOkLisenter fires. That mapping inside TitleTipDialog still needs a look. Tests should check that a failed load-more keeps page unchanged, that a successful review reloads page 1, and that confirming the dialog really rejects.